The device state listener that DeviceManager calls take is split across two names. Here it is imported from app.listener and implemented through onStateChange. The sync code implements onResponse instead. Consolidate it into one listener under the BLE package, with one consistent callback name, so every caller implements the same contract.

UpgradeHelper imports DeviceStateListener from app.listener. It overrides onStateChange(int typeWhat) in two places. In upgradeFirmware, only state 0 starts the scan. In disconnectWatch, any state change schedules a Timer that reports the unchanged MAC after 3 s. Elsewhere, VpoFitSyner implements a DeviceStateListener with onResponse(int code). So one concept carries two method names.

I'm placing a single DeviceStateListener in app.ble.listener that extends BleCallback. Its callback is onStateChanged(int). That means BleCallback has to declare onStateChanged, and I still need to check that. I'm renaming the overrides in this file but leaving their bodies unchanged, including the case 0 filter and the timer. Every other implementer and import of the old listener must move over too, or the build breaks. The old app.listener type probably needs removing so it can't be picked up by mistake. A test should confirm that state 0 still triggers the scan in upgradeFirmware and that disconnectWatch still reports the MAC after the delay.